The shared click listener in app.util has two jobs in one class. One is debouncing delegate clicks for AppUtils' click setters. The other is the ad SDK consent dialog's back action. The consent-dialog branch ties this utility to the ad SDK's consent classes and analytics. It also hands the debounce off to a separate listener class. The listener should only debounce clicks, with no ad SDK dependency left in it.

Right now TaggedClickListener picks a branch by kind. Kind 0 casts first to a Ref.LongRef and second to a (View) -> Unit, then hands both to a separate DebouncedClickListener. Any other kind treats first as a ConsentDialog and second as a Context. That branch logs the back-key event, saves the consent state from the checkbox, and then either finishes the consent flow through GdprStatusWatcher or opens a ConsentPrivacyDialog, before dismissing the dialog. Other listeners in the app are losing their consent-dialog and SDK branches in the same cleanup, and the consent handling probably moves to the UMP-based GoogleConsentHandler. So this branch goes too, along with its Context and ad.sdk.core imports.

Once only the debounce is left, I would rather put it inline than keep a one-line handoff to DebouncedClickListener. The listener reads SystemClock.elapsedRealtime(). If less than 500 ms have passed since the stored timestamp, it returns. Otherwise it stores the new time in state.element and invokes the delegate. Only accepted clicks update the timestamp, so a burst of rejected taps does not keep extending the window. The shared LongRef keeps the state per setter.

The kind parameter stays, so other kinds now simply do nothing. I need to check that no caller still builds this listener with a consent-dialog kind, and whether DebouncedClickListener has other users or can be removed. A test should pin down three things. A second click inside 500 ms is dropped. A click at or after 500 ms goes through. Rejected clicks do not reset the window.